The /ering command handler keeps two local variables that only duplicate existing values: a copy of the origin location and a copy of the world field. This makes the code harder to follow. I want them gone, and the command must behave exactly as it does now.

Right now the handler sets locSpare to loc. That copies only the reference, so both names point at the same Location object, and any change made through one shows through the other. It also declares a local World world taken from this.world, which hides the field of the same name. Later, ringStats[0..2] are filled from locSpare. Neither local adds anything, and the shadowed world name makes it unclear whether the code means the field or something local. So I drop both. The ring stats then read their coordinates from loc, and any use of world refers to the field itself.

The behaviour stays the same only if loc is never given a new object between the point where locSpare was set and the point where ringStats is filled. If it were, locSpare would still point at the old location. I still need to check that section for a new value being set on loc or on world. A test should show that the stored ringStats x, y and z still match the origin location for a ring made with and without explicit coordinates.